Section vet states are written as bare integers (-1, 1, 2) in the section view holder and the submission section adapter. Readers can't tell what each number means, and the places that check them can drift apart. Each state should be referred to by a readable name, and behaviour should stay the same.

Right now SectionViewHolder compares vet state against literals. onRowClick skips the listener when the state equals 2. setVetStateIcon maps -1 to vetStateNone and maps both 1 and 2 to vetStateApproved. SubmissionSectionAdapter treats a group as vetted only if every item is in state 1 or 2. These meanings are spread across files as magic numbers, so the only record of them is comments like "sections in vet state 2 are not clickable". I'll define named constants on SectionsItem, since that model owns getVetState: STATE_UNQUALIFIED for -1, STATE_IN_REVIEW for 1 and STATE_APPROVED for 2. Then I'll use them in both files. A Java enum would be cleaner, but vetState is a plain int that is probably parcelled or deserialized, so int constants avoid touching serialization.

Because the constants are compile-time, they work in switch case labels. This is purely a rename, so every comparison must keep its exact value. Approved sections should stay unclickable. In-review sections should still show the approved icon, and other states should still fall through to the default branch. Other code that uses these literals probably still needs a look. A test should pin down the constant values and the click and icon outcomes for each state.